Toggling the underline on the reservation experience status text wipes out every other paint flag on that TextView, such as anti-aliasing or strike-through. Underlining should turn on and off by itself, without disturbing the rest of the text's rendering.

In toggleTextUnderline, the true branch assigns Paint.UNDERLINE_TEXT_FLAG directly to experienceStatusText.paintFlags, and the false branch assigns 0. Assignment replaces the whole bitmask. Whatever the view had before is lost, whether it came from the system defaults, the style or other code. Clearing with 0 is the worse case because it strips flags that were never ours to touch. The fix is plain bit arithmetic on the current value. To set, I OR in UNDERLINE_TEXT_FLAG. To clear, I AND with its inverse. This makes both directions idempotent, so repeated calls with the same argument change nothing. I'm also rewriting the comment so it describes the new behaviour.

The same pattern shows up on tvGuestSpend and referralTextView in the details fragment, so those get the same treatment. A test should start the view with some unrelated flag set, call the toggle both ways, and check two things: only the underline bit changes, and the unrelated flag survives.